The helper that prints "Random item from list: " plus the picked item is called through `android.support.v4.media.a_2.A`. That class name and method name say nothing about what the call does. Anyone reading one of the many filler routines has to open the helper to learn that it only prints a line. I want the helper and its method to carry descriptive names, and every caller across the project updated to use them. Printed output and behaviour must stay exactly the same. The aim is to make these call sites readable without looking anything up.

Today every "pick a random item and print it" routine ends the same way. It builds a `StringBuilder` seeded with "Random item from list: " and picks an item with `ListUtils.pickRandom` or a similar method. It then hands the builder, the item and `System.out` to `a_2.A`. In this file that happens in `printCalculationAndList`, `logAndPrintCalculation`, `printCalculationList`, `printDateList`, `printListAndThrow`, `compareTimeAndPrintList`, `printCalendarRandomList`, `printTimeAndRandom`, `printRandomAndReturnNow` and `printCalendarListPrint`. The class is imported from `android.support.v4.media`.

The problem is only naming. From the argument shape, the helper probably appends the item to the builder and prints the result to the given stream. I should confirm that against its body before I pick a name. `a_2` and `A` are unclear names, and they hide the one thing a reader needs to know at the call site. I plan to call the class `StringBuilderHelper` and the method `appendAndPrint`, which states that intent directly. The parameters stay the same: a `StringBuilder`, a `String` and a `PrintStream`. That lets every call keep its arguments untouched.

I considered two alternatives. One is to inline the helper as a plain `System.out.println` at each call site. That would spread the same concatenation across dozens of routines, and it risks small output differences if the helper does more than I assume. The other is to add a well-named wrapper and keep `a_2` as a deprecated alias. That only helps outside callers, and as far as I can tell every caller lives in this project. So I will rename outright and avoid leaving two names for one thing. The package stays `android.support.v4.media`, so fully qualified calls only change their last two segments.

Other files need the same update, and their styles vary. Some import the class, as this file does, and need both the import and the calls changed. Others call it fully qualified with no import, as in the various `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `Gselpj9Activity`, `RandomListDemo`, `FillerTasks` and `DemoTasks` sources. One caller passes `new StringBuilder().append("Random item from list: ")` instead of the constructor form, and it works unchanged because the parameter is still a `StringBuilder`. Several callers cast the pick to `String` inline, and those casts also stay. The helper class itself has to be renamed too, with its file name updated to match. I still need to search the whole tree for any leftover `a_2` reference, including reflection or string-based lookups, before I call this done.

There are a few edge cases to keep intact. In `printListAndThrow` and the `shuffleAndThrow` routine elsewhere, the print must still happen before the exception is thrown, and a rename does not reorder anything. Routines that return fixed literals such as "threaten" keep returning them. The pick still uses a fresh unseeded `Random`, separate from the one passed to `shuffle`, so output remains nondeterministic. The rename must not try to change that.

A test should capture `System.out` around one of these routines. It should check that exactly one line starts with "Random item from list: " and ends with an element of the list. Where the routine goes on to print "encounter", that line should follow. Beyond that, compiling the whole project and finding no remaining reference to the old class name is the real check.